Many paged list screens repeat the same failure handling. On a failed load, each stops the pull-to-refresh or load-more indicator as failed and rolls back the page counter. This copy-pasted block invites drift between screens. It should live in one shared place, so every list behaves the same when a load fails.

In onListError, the current code shows the error and then branches on pageNumber. If pageNumber is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false). The same six lines sit in LabourUnionActivity, AffairsComprehensiveActivity, SecretaryActivity, MailListActivity, NewsChannelActivity and several others. I plan a static helper on Util that takes the refresh layout and the current page number. It closes the right indicator and returns the adjusted page number, which the caller assigns back to pageNumber. A void helper can't change the caller's int field, so returning the value is the simplest fit. Passing the whole activity in would couple Util to each screen. The showErrorMessage call stays in each caller, because NewsChannelActivity deliberately shows no message.

The helper has to keep the exact branching. Page 1 returns 1 unchanged and finishes the refresh with false. Any other page finishes the load-more with false and returns page minus one. Each affected file needs the Util import. A unit test should pin both branches: it should check the return value and that only the matching finish method was called with false. A page above 2 probably deserves a test too, to confirm a single decrement.